On the help desk policy info page, the modified flag only reflects the field the user last typed in. If I change the contact name and then type in the email field without changing it, the page is marked unmodified and the contact name edit can be lost. The page should stay flagged as modified as long as any of the three fields differs from its original value.

Right now keyReleased works out which text field fired the event: contactNameTF, emailAddressTF or phoneNumberTF. It compares only that field's text to its stored value (previousContactName, previousEmailAddress or previousPhoneNumber) and calls propertyBook.setModified with that single result. So a keystroke in an unchanged field clears the flag even when another field still holds an edit. That is the bug. The flag is meant to track the page as a whole, but each branch judges one field. The cause is the per-branch condition, not the structure around it.

The simplest fix is one helper that checks all three fields against their stored values, and each branch then uses it. I'm keeping the existing if/else-if structure and only swapping the condition. That keeps the change small, and it means key events from other components still leave the flag alone, which I don't want to change here. I'm also updating the Javadoc so it says the flag clears only when every field matches its original. The comparisons use equals on getText(), so they assume the previous values are non-null. That should be true as long as they are set whenever the page reads its data, but it's worth confirming. A test should edit one field, then type in a second field and leave its value unchanged, and check the flag stays set. It should also restore every field and check the flag clears.